MultiCallback implements a JSON parsing interface whose name, f7.a_2.a_3, says nothing, and whose method is the cryptic c. Readers cannot tell what it parses. It should refer to the Crashlytics report JSON parser contract by meaningful names, with behaviour unchanged.

Today MultiCallback implements f7.a_2.a_3 and overrides c(JsonReader). It switches on selector: selector 8 delegates to f7.a_2.d(reader), and every other selector delegates to f7.a_2.a(reader). These are the same crash-report JSON helpers, only under names that hide their purpose. Related code elsewhere is getting the same treatment: y6.a_2 becomes crashlytics.AnalyticsDeferredProxy, with named fields such as breadcrumbHandlerList. So I am renaming, not restructuring. The interface becomes crashlytics.CrashlyticsReportJsonTransform.ObjectParser, its method becomes parse, and the static helpers are reached through CrashlyticsReportJsonTransform. I keep the d and a helper names because renaming them would spread the change further than needed.

I could have added a wrapper class. Keeping MultiCallback's shared-selector design is simpler. Every other implementer of the old interface and every caller of c has to move to parse in the same step, or the build breaks. I still need to check where ObjectParser instances are passed in. A test should pin down that selector 8 still routes to d and all other selectors route to a, both returning the parsed object unchanged.